The feed tile models for the transactions tile and its sibling tiles are written against the Epoxy library through single-letter names: types such as o, r, z and aa, and methods such as a, b, d, g, h and i. Nobody can tell which callback does what, and the code cannot be checked against Epoxy's documented API, so these models are risky to change. I want each tile model written against Epoxy's real, readable API names, with the same binding, validation, listener and equality behaviour, so the feed can be maintained and extended with confidence.

At the moment TransactionsTile2 extends TransactionsTile and implements r<TileView>. It keeps a bound listener of type z and an unbound listener of type aa. Apart from unbindTile, its overrides are named a, b, d, h or i, and they are told apart only by parameter type. From their bodies I can work out the roles. The a overloads taking int, long, CharSequence, boolean and Number[] delegate to self-typed builders. b(Object) casts to TileView and unbinds. a(j) calls super and then b(controller). a(q, TileView, int) and a(TileView, int) run the "model was changed" checks before and after binding. d() returns the layout resource, and g() is the mutation hook called by the setters. It is workable, but only by inference, and the same pattern repeats in ThankYouTile, TrackExpensesTile2, SavingsTile2 and the other tiles.

The need is readability and a clear mapping onto Epoxy's API. I'm switching the imports to GeneratedModel, EpoxyModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener and OnModelUnboundListener. Each override then gets its named counterpart. The mutation hook becomes onMutation(), the layout becomes getDefaultLayout(), and the unbind entry becomes unbind(Object). The controller hook becomes addTo(EpoxyController), which calls addWithDebugValidation. The bind checks go into handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded with the existing message strings unchanged. The listener calls become onModelBound and onModelUnbound. In handlePostBind I keep the existing single read of boundListener into a local, so the null check and the call use the same listener.

I could keep the h() and i() overrides that forward to hide() and show(), just under new names. But once the base methods carry those names, the self-typed hide() and show() on this class, which return TransactionsTile2, already cover them, so the separate forwarders go. Likewise unbindTile loses its @Override, and its body calls super.unbind(view) before notifying the unbound listener. I still need to check that this call resolves to the base class's TileView unbind and not back into this class's unbind(Object). If it did, unbindTile would recurse. The base-typed overloads should also map onto the correct Epoxy names. Right now the int overload becomes layout(int) while still forwarding to withIntId, which calls super.id(id), and I want to double-check that pairing against the base API before settling it.

Equality, hashing and toString compare viewModel and hideShowListener by value. They also compare sticky and whether a click listener is present. The accessor for the click listener is now getClickListener() rather than getOnClick(), so the equals presence check, the hashCode bit and the toString output all move to it. The "onClick=" label in toString stays as it is. The builders withLongId, withNumbers, withText and withIntId now call super.id, withFlag calls super.show(b), and the setters call onMutation() before assigning.

This is not a one-file job. ThankYouTile, TrackExpensesTile2, SavingsTile2 and further tile models follow the same shape and need the same renaming, so that the whole feed compiles against one naming scheme. TransactionsTile and the other base classes probably need to expose unbind, getClickListener and the other renamed members. Those should be confirmed as I go.

For tests, the first requirement is a clean compile of every tile model. Beyond that, a test should bind a TransactionsTile2 with a bound listener set and check that the listener receives this model, the view and the position. It should check that unbinding through unbind(Object) calls the base unbind first and then the unbound listener, and that a non-TileView argument throws ClassCastException. Mutating a model after addTo should trip the validation with the expected message. Finally, two models that differ only in whether a click listener is present should be unequal and hash differently.